The dialog handling in MainViewActivity is keyed by bare numbers: 0, 1000 through 1011, plus -1 and -2 for dialog buttons. Reading onCreateDialog, onPrepareDialog, or calls like showDialog(1003) and removeDialog(1004), you cannot tell which dialog is meant without looking up the matching case. That makes mistakes easy when adding or changing dialogs. I want every dialog id and button index in this class to read by meaning, such as "about", "syncing", or "confirm exit". Each dialog must keep its current numeric id, and no behaviour should change.

MainViewActivity routes every managed dialog through integer ids. onCreateDialog builds a different dialog for each of 0 and 1000–1011 except 1007: about, the sync progress, the sync result, the cancelable error, the QA upload confirmation, the QA uploading progress, the traffic warning, exit confirmation, the update check progress, update available, up to date, and request failed. onPrepareDialog refreshes 0, 1000 and 1001, and has a case 1 that unfocuses buttons -1 and -2. Callers such as the about grid item, confirmShutdown, startSetup and finishSetup pass the same literals to showDialog and removeDialog. Nothing ties a caller's number to its case except memory. The button indices -1 and -2 are Android's positive and negative button constants written out by value.

The cause is readability, not a functional bug. The fix is to give each id a named private static final int in this class and use those names in every switch label and every show or remove call: DIALOG_ABOUT, DIALOG_SYNCING, DIALOG_SYNC_RESULT, DIALOG_CANCELABLE_REQUEST, DIALOG_QA_UPLOAD_CONFIRM, DIALOG_QA_UPLOADING, DIALOG_TRAFFIC_WARNING, DIALOG_CONFIRM_EXIT, DIALOG_CHECKING_UPDATES, DIALOG_UPDATE_AVAILABLE, DIALOG_UP_TO_DATE and DIALOG_REQUEST_FAILED. For the buttons, I use DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE rather than inventing local names, since the framework already defines them. I still need to check whether DialogInterface is already imported in this file.

I considered an enum, but showDialog takes an int and Java switch labels need compile-time constants. Static final ints are the only option that fits both without changing the dialog plumbing. The values must stay exactly 0, 1000, 1001 and so on, because the activity caches managed dialogs by id. Some listener classes may also pass these numbers from elsewhere. Keeping the values identical means any caller I miss keeps working.

Edge cases: the ids must stay distinct, or the switch stops compiling with duplicate labels, which at least fails loudly. There is no 1007, so I will not invent a constant for it. The case 1 in onPrepareDialog has no matching creation case in onCreateDialog, and I cannot tell what it is meant for. I will leave it as a literal rather than give it a misleading name. The comment on the update-available dialog, saying setUpdateTitle and setUpdateInfo must run before the first showDialog because the dialog is cached, still holds and needs no change.

Other places need a look too. Helper listeners such as CancelRequestKeyListener, CancelClickListener, DismissClickListener, ExitConfirmListener and the update listeners may call showDialog, dismissDialog or removeDialog on this activity with raw numbers. If any do, the constants might need wider visibility, or those call sites should stay as they are for now. Every remaining showDialog and removeDialog call in this file should use the names, so no bare literal for a dialog id is left behind.

Since behaviour must not change, a test should confirm that each named id still produces the same dialog as its old number. Opening about from the grid should still show the about text. confirmShutdown with QA logging on and no master clear should still show the QA upload confirmation. startSetup should remove that confirmation and show the uploading progress. finishSetup should remove the progress dialog only while it is showing. The test should also confirm that the constant values equal their previous literals, so the dialog cache and any outside callers are unaffected.